Each pull-to-refresh on the payout dashboard seems to set the achievement button up again, so the screen's subscriptions keep piling up with every reload. A refresh should re-bind the payees only, leaving the screen's subscriptions as they were before the reload.

Right now the subscriber on viewModel.currentDashboard calls bindPayees on the performance graph and then setUpAchievementButton(view) on every emission. A pull-to-refresh makes currentDashboard emit again, so the button is set up again each time. setUpAchievementButton probably subscribes to something and adds the result to disposeBag, which would explain the growth. The payees do need re-binding on each emission. The button needs setting up only once.

I could move the call out of the subscriber into the view setup. But it probably relies on the dashboard having arrived, which is likely why it sits in the subscriber, so that is riskier. A separate subscription that takes only the first emission would work too, but it adds another subscriber. Instead I'll keep a local boolean next to the subscription and call setUpAchievementButton only on the first emission. The flag is local to this setup code, so if the view is created again it starts out false and the button is set up again, as it should be.

For the test, I'll find the fragment through the support fragment manager, searching child managers too. I'll record disposeBag's size, trigger a refresh, let the main looper settle, and assert the size is unchanged. Whether the fragment already exposes getDisposeBag to tests still needs a look.